The AppLovin rewarded JSON ad still imports AdSdk and AdFormat from the old com.mibefen.sdk.engine package. It also types its coroutine scope and dispatchers with the unclear e20.l0_2 and e20.b1_2 helpers. The engine classes now live under com.rentatia.sdk.engine, and the other rewarded and interstitial adapters are moving to standard kotlinx.coroutines types. This file should use the same: the new package, a plain CoroutineScope parameter, and the default and main dispatchers. That keeps it compiling and consistent with the rest of the ad adapters.

Today AppLovinRewardedJsonAd has two static factories. createPlayerExtractor takes an e20.l0_2 scope. It picks AudioTrackExtractor or VideoPlayerMuter depending on whether AppLovinUtils reports the SDK version as supported. createPlayerMuterParams builds PlayerMuterParams with AdSdk.APPLOVIN, AdFormat.REWARDED and MarkupType.JSON, passing e20.b1_2.a() and e20.b1_2.c() as the two dispatcher arguments. The engine imports point at com.mibefen.sdk.engine, which is being renamed to com.rentatia.sdk.engine. The sibling adapters move at the same time.

My plan is to switch the two imports and change both scope parameters to kotlinx.coroutines.CoroutineScope. I'll use Dispatchers.getDefault() and Dispatchers.getMain() in place of the e20 calls. Order matters most here. The sibling files that build PlayerMuterParams put Default first and Main second. The MRAID poller call has them the other way round, Main then Default. So a.() corresponds to Default and c() to Main, and I have to keep that mapping in this file too. Swapping them would run player extraction on the main thread, or UI work on a background one. I'll keep fully qualified names, as the other adapters do, rather than add imports, so the files stay alike.

Callers that pass a scope into createPlayerExtractor probably hand over a CoroutineScope already. I still need to check that they compile against the new signature. A useful test would build the params through createPlayerMuterParams. It should assert that the default and main dispatchers land in the right slots, and that the object-type string still matches markupType.toString().